The exam countdown timer no longer builds against the exam screen's layout. The layout's view IDs have been renamed, so the generated binding no longer has the hours, minutes and seconds fields the timer refers to. The timer should keep working exactly as before against the current binding. Under an hour it shows minutes and seconds. From one hour up it shows hours and minutes. The digits turn red in the last ten minutes. When time runs out, every timer view hides and "Extra Time" appears. Without this, the exam screen cannot be built at all.

The tick handler takes the remaining hours, minutes and seconds strings and switches between two shapes. When hours_number is below 1 it hides the hours digits, the hour label and the colon before the minutes, and shows the seconds digits, seconds colon and seconds label. Otherwise it does the reverse. Separately, when hours_number is below 1 and the minutes value is below 10, the hours, minutes and seconds digits are coloured error_red, and otherwise text_color_white. Finally it writes the three strings into those three digit views. The expiry block sets actionText to "Extra Time" and hides all eight timer views.

The cause is on the layout side. The fields hoursTv, hourLabel, minsColon, minsTv, minsLabel, secondsTv, secondsColon and secondsLabel no longer exist on the binding. The views are now generated under generic names, so every reference here fails. I am not changing the timer's logic, only pointing each reference at the field that now backs the same view. The mapping I work from is: hoursTv to subtitleText, hourLabel to titleText, minsColon to priceText, minsTv to dateText, minsLabel to pointsText, secondsTv to footerText, secondsColon to emptyText, and secondsLabel to statusText. The alternative would be renaming the IDs back in the XML. Other screens that share or mirror these layouts are moving to the new names too, for example ExamCountdownTimer2 and the group chat and reply views, so reverting here would put this class out of step with them.

The real risk is a crossed mapping. It would still compile, but it would colour or hide the wrong view, or put seconds where minutes belong. I will check every renamed field against the layout XML rather than trusting the names. ExamCountdownTimer2 uses a different mapping (minsTv becomes statusText, secondsTv becomes dateText). That is probably a different binding, but it still needs a look. I also need to keep the colour branch on the three digit views only, and keep the text assignments in hours, minutes, seconds order.

Beyond this file, the other users of these bindings are being updated to the new names as well, and any remaining references to the old IDs still need to be found.

A test should pin the visible state, not just compile success. With an hour or more left, the hours digits, hour label and minutes colon are visible and the seconds group is hidden. Under an hour it is the opposite. At nine minutes the three digit views carry error_red, and at ten minutes they are white. After expiry all eight views are hidden and actionText reads "Extra Time".